Several actions in an item's "more" dialog on the monitor feed have no tests: asking the AI assistant about an item, putting a custom tag on it, taking a screenshot of an overseas item's page, and, for enterprise accounts, marking an item important. Any of them could break quietly, for example by sending the wrong ids, dropping a tag selection, losing the access token, or passing raw HTML to the assistant. I want tests that drive each action as a user would and check exactly what the app sends or opens. The enterprise-only action needs to be tested as an enterprise user.

The item-operations test class builds on MonitorHost. Its helpers set up a feed (feedOf), open an item's "more" dialog (more), tap rows and ids inside dialogs (tapRow, tapId, latestDialog), and check requests through the fake Backend (seed, addItems, setNavigations, lastCall). The current tests end with the share-link clipboard check. Four more dialog actions have nothing pinning them down, so I am adding a test for each in the same style.

Asking the AI has two preconditions. The user's navigation has to include the commissioner entry (id 20), and a token has to come back from user/api/aizw/v2/getToken. I seed both, then open "问AI" and tap the "内容总结" row. The page is started asynchronously, so I wait on peekNextStartedActivity before taking the intent. Then I check two things. The web_url extra must carry token=tk-1. The ask_ai_info JSON must hold the item's full text taken from subject/info. I give that content real markup, a paragraph tag and an &nbsp;, and expect "河道出现 大面积污染". That pins down that tags are stripped and entities decoded before the text reaches the assistant, which is easy to break.

For custom tags I seed user/industryTags with two leaf tags, 环保 and 交通, so the test can show that only the checked one is sent. The tags load asynchronously, so I wait until 环保 appears in the dialog's rows before tapping its fl_check_label, then confirm. The subject/info/tag/v3 payload must have r1 as its first id, must mention 环保, and must not mention 交通. I match on the serialized text because I would rather not tie the test to the exact nesting of the tag structure.

The screenshot test uses an overseas item, with isAbroad set to 1 and an explicit url. user/screenshot must receive that url as the first link. The fileName must be fourteen digits followed by the title. The digits are probably a yyyyMMddHHmmss stamp, and a regex avoids depending on the clock. Because the title is in English, the match stays simple.

Marking an item important is only offered to enterprise users, and the user type comes from the userFields that MonitorHost logs in with. Flipping it per test would be awkward, so I am putting this test in its own class, EnterpriseItemOpsTest, which overrides userFields with KU_SEX set to "4". That class opens the dialog directly with tapInRow on iv_item_more and taps the "标记重要" text, rather than going through the more helper. For this account type the option probably shows up differently, but that still needs a check. The request to subject/info/importance must carry r1 and importanceType 1, the new state.

Other test files in this area are being extended too: item links, detail screens, and the flaky load-more scroll. None of that changes this file. I assume each test gets a fresh Backend, as the existing tests do, so the seeds I add here don't leak between tests. Every wait has a label, so a timeout names the step that never happened.